Rotating the phone while the colour picker is open on a filter's edit screen breaks things. The picker can't be recreated, because it needs its selected colour and a callback. After a configuration change, the edit screen should come back cleanly without the picker instead of failing.

DialogFragmentFilterSelectColor takes the selected colour and an updateSelected callback through its primary constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog doesn't have one, so restoring an open picker can't work. Passing the callback through arguments isn't an option either, since a lambda can't go into a Bundle. Re-wiring the callback from the edit fragment after restore would mean plumbing that this small picker probably doesn't justify. So I'll add a secondary constructor that delegates with 0 and an empty lambda. That lets the framework instantiate the dialog. Then, in onCreate, I dismiss it whenever savedInstanceState is non-null, which means it's a restored instance holding a useless callback. A fresh open has a null bundle and is unaffected.

The test should open Club runners, go to its edit screen, and open the colour picker. It waits for the fragment tagged "dialog_select_filter_color", then recreates the activity. It should confirm that the rebuilt FragmentFilterEdit's child fragment manager no longer holds that tag. I'll also extend the test's doc comment to describe this case.